Preference reads and writes across the app go through an opaque helper class `h` with meaningless method names such as `a1`, `H0`, `C2`, `B2` and `D2`. Call sites cannot be read or maintained. Preference access should go through one clearly named store that every helper delegates to.

Right now `AppHelpers.getInt` calls `h.a1().getInt(key, def)`. Many other helpers call `h.H0`, `h.C2`, `h.B2` and `h.D2`, and the settings test reads values through `h.a1()`. Nothing in those names says they mean "the shared preferences", "get int", "put int", "put boolean" and "put string". So every wrapper has to be decoded before anyone can trust it. I'll route everything through a readable `PreferenceStore` in `app.storage`. It holds the `SharedPreferences` instance set by the Application and exposes `get()`, `getInt` and the `put*` methods. Renaming in place inside `h` would keep the cryptic package.

`AppHelpers.getInt` keeps its explicit default and uses `PreferenceStore.get().getInt`. The single-argument `getInt` returns -1 for a key that was never written. I'm assuming that matches what `H0` returned, and that still needs a look. `get()` returns null before `onCreate`, so early callers would fail. The other wrappers, `BaseActivity`, `ThemeAdapter` and the test all switch over too. A test should check that a put is visible through `get()` and that the -1 default holds.